The history DAO implementation, which reads, inserts and clears rows in history_model, is written against opaque names. The database is typed as y_2, the query as a0_2, the statement as f_2, and calls like b(), c(), l(), i(), k(), p() and e() say nothing about what they do. Nobody can check at a glance that transactions are paired, that statements are handed back, or that the main-thread guard runs. I want this class, and its sibling DAOs, to use the standard Room and SQLite API names. Behaviour should stay exactly the same.

Right now HistoryDaoImpl holds a y_2 database and two adapters. insert calls b() and then c(), runs f(history) inside a try, calls l() after it, and calls i() in the finally. deleteAll follows the same shape: it takes a statement from a(), runs p(), and releases it with c(_stmt) in the finally. getAll builds an a0_2 through c(0, _sql), queries with k(), finds the "name" column through b_2.a, and closes the cursor and calls e() in the finally. From that structure and the comments, these map to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire/release, executeUpdateDelete and getColumnIndexOrThrow. The comments already say that l() is skipped when f throws and that i() always runs.

The underlying problem is readability. None of the logic is wrong, but reviewing it means translating every call in my head. So I want to swap the imports for androidx.room.RoomDatabase, RoomSQLiteQuery, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and rename each call to its Room counterpart. The try/finally structure and the order of calls stay exactly as they are.

One detail to keep: RoomSQLiteQuery.acquire takes the SQL string first and then the argument count, so c(0, _sql) becomes acquire(_sql, 0). The column key must stay "name" for this table, because the class comment and the insert adapter both depend on it. The sibling DAOs key on "title", and I must not normalise that difference away. I could also add wrappers or leave the short names with comments. I don't want either, because that keeps the indirection this work is meant to remove.

Other code has to move in step. The Jobs, Career and Speciality DAO impls get the same treatment, and their class comments that cite __db.c()/i()/l() should name the new methods. The insert and delete adapters must now expose insert(...), acquire() and release(...) over a RoomDatabase. The database class probably needs to pass a RoomDatabase to these constructors, which still needs a look. Inline comments that mention f, p() or c() will be stale afterwards and are worth a later sweep.

For tests, I want an in-memory Room database driving HistoryDaoImpl. Inserting several models and reading them back through getAll should return them by "name". After deleteAll, the list should be empty. If the insert adapter is made to throw, no rows should be committed, and a following call should still work, which shows endTransaction ran. Calling from the main thread should still trip assertNotMainThread.